The Robolectric job tests each click views in their own way. MoneyPushJobsTest has a private press helper, SignInJobsTest has a tap helper, and RechargeJobsTest calls performClick and then idles the main looper inline. Only the shared Harness.click waits for a showing snackbar to go before clicking. A click made through the other paths can run while a snackbar is still showing, and a snackbar queued behind it can then be lost. I want every test that taps a view, including views inside dialogs, alerts and list rows, to go through the same snackbar-aware behaviour.

In MoneyPushJobsTest, dialog buttons, alert buttons and row buttons are clicked through a private static press(View). It calls performClick and then idles the main Looper through shadowOf. That matches what SignInJobsTest does in its package-level tap and what RechargeJobsTest does inline in its text-tapping loop. Harness.click(Activity, int) is different. After finding and asserting the view, it carries a comment about snackbars: a snackbar queued behind a showing one is held only weakly until it shows, so a collection in between loses it. It therefore waits for "the snackbar to go" before acting.

This matters because the money-push tests check snackbar-style messages right after a press. Examples are waitText(imps, "Please fill details") followed by "Please Enter Your Last Name!" on the register form. If one message is still showing when the next is queued, the second can disappear and waitText can fail on a timing fluke. The helpers in the subclasses skip that wait entirely. The fix belongs in Harness, not in each test class.

I plan to split the view-level part of click out into a protected static tap(View) in Harness. click then becomes lookup, assertNotNull, and tap(view). The snackbar wait and everything after it move into tap, so behaviour for existing click callers should stay the same. In this test class, I delete press and the now-unused android.os.Looper import. Every press call site becomes tap. That covers the register button presses, the OTP dialog, the alert POSITIVE and NEGATIVE buttons, and the row buttons ben_mny_txn, ben_resend_otp, verify and ben_delete.

SignInJobsTest's own static tap has the same signature but only package access, so it would hide the inherited protected one with weaker access and no longer compile. I remove it there, since the Harness version is a strict improvement. RechargeJobsTest's inline performClick plus idle becomes tap(view). Whether Looper and shadowOf imports are still needed in those two files needs a look once the bodies go. I considered keeping press as a thin wrapper around tap, but one name across all job tests is clearer. A wrapper would also invite the next copy of the old pattern.

One edge case is tapping an alert button while a snackbar is up. tap will now block until the snackbar is gone, which adds some wait per tap. That is acceptable, and waitFor presumably fails with a named message rather than hanging forever. Alert buttons also live in a separate dialog window. The snackbar check presumably does not depend on which window the view is in, but I should confirm that snackbarShowing() works in that case. The other thing to check is the rest of Harness's tap after the wait: it must still click and idle the main looper the way press did, because the tests read dialog state immediately afterwards.

Existing tests are the main pin. remitterRegistration... with its two successive validation messages should pass reliably, including when a snackbar from submit_mobile is still showing. The same goes for transferTakesBalanceDownAndIsListedInReport, unverifiedBeneficiaryGetsNewOtpAndIsVerified and beneficiaryAccountCheckAndDelete, and for the SignIn and Recharge suites that now share tap. A focused check would queue two messages back to back through taps and assert that both are eventually seen.